The shared helpers that draw a Material icon, draw a text label, and build width, height and size modifiers are reached through class names that are short and opaque (tj2, re5, kx4). Call sites such as the button content in the multi-content lambda therefore read as noise: you cannot tell an icon call from a text call without checking the target. I want these helpers to carry descriptive names everywhere they are used, including in explanatory comments. The rendered result (labels, icons, spacing, colours, font weights) must stay exactly as it is today.

Today every branch in MultiContentLambda that draws button content goes through three helpers with unclear names. tj2.a takes the ImageVector plus null and 0L placeholders and the composer with masks such as 48 and 12, or 432 and 0 for the sized wifi-off icon. kx4.width, kx4.height and kx4.size turn a Modifier and a float into an 8-unit gap, a 4-unit vertical spacer, or an 18-unit icon box. re5.b draws a label such as "Reintentar", "Cancelar" or "Sin conexión". The behaviour is fine. The problem is readability: a reader has to look up each target to see that one line is an icon, the next a spacer modifier, and the third a text.

I plan to rename the holder classes themselves: tj2 becomes MaterialIcon, re5 becomes MaterialText, and kx4 becomes DpSizeModifiers. The member names stay as they are (a, b, width, height, size), so every call keeps its shape and only the qualifier changes. I could add thin, well-named wrappers that forward to the old classes, but that leaves two names for the same thing and lets new code keep using the opaque ones. I could also rename the methods, but a and b are called with long positional argument lists whose trailing integers encode which slots are supplied. Touching the method signatures would widen the change for little gain. A class rename moves every call site together and nothing else.

The main hazard is the argument lists. Several branches intentionally differ from the plain pattern (6, 0, 262142). "Sincronizar ahora" passes FontWeight.Companion.getMedium() with 1572870 and 262078. "Portada" and "Hacer portada" pass 1 in an extra slot with 24576 and 245758. "Borrar" passes the error colour with 262138. "Anular" combines error colour and medium weight with 262074. "Sin conexión" passes a labelMedium style with 131066. The comments above the "Sincronizar ahora" and "Portada" calls warn that the values must stay paired. So I change only the class qualifier and leave every argument byte-for-byte as it is. The same goes for the icon calls with 48 and 12 versus 432 and 0, and for the 8.0f, 4.0f and 18.0f sizes.

The rename reaches well beyond this file. ActionRenderer uses the same three helpers for "Agregar Producto" and "Limpiar filtros". ScreenContent2 uses them for the PIN and export buttons, including the 18-unit spinner and upload icon. ComposableLambdaInvoker builds a divider with kx4.height. Each of these call sites has to switch to the new names. Other files probably reference these classes too, so I will search the whole project rather than trust a partial list. Comments matter as well: ActionRenderer's header and inline comments mention re5.b, tj2.a and kx4 members by name, and those should name the new classes so the prose still matches the code. Any import lines naming the old classes need the same update.

Because this is a pure rename, the compiler is the first check. Any missed reference fails to resolve, which is why changing the class names directly beats keeping aliases around. Reflection or string-based lookups of these class names would not be caught that way, so that still needs a look.

A test should pin down that rendering is unchanged. Each id in MultiContentLambda should still emit its Spanish label. The icon ids (refresh, share, search, stop, sync) should still show icon, then an 8-unit gap, then the label. Id 18's spacer should still be 4 units tall. The offline row should still pair an 18-unit wifi-off icon with a secondary-coloured labelMedium label. Compose UI tests that find these texts and check the icon ordering and sizes would catch any argument that shifted during the edit.